The analytics tests only call the SDK directly: they register app 36 and app 78 themselves and then send hand-built events. Nothing checks that the app's real flows produce events that reach the collector with the right app ids. Those flows are the SMS login page that JS's MCLogin.login opens, and the push bind done through JS's IMModule.bindPush. A broken registration, a wrong app id or a batch that never flushes would go unnoticed. I want tests that drive these flows the way a user and JS do, then check what the collector receives.

The current test, eventsOfEachRegisteredAppReachTheCollector, calls init(36, 0) and init(78, 0) itself. It builds a login-like event on page 3672 and an IM-like click on page 4727, then asserts on fields it just set. That proves the SDK sends what it is given. It says nothing about whether the login library and the push SDK register their app ids and emit their events when the real screens and JS modules are used. I want two tests that start from the JS entry points instead.

For login, I call initPassport on the MCLogin module obtained through a JS host, with the passport server's base URL. This should make MCAuth start machine verify and register app 36. There is a catch. The machine-verify AnalysisUtils keeps a static isInit flag, and the test process has already gone through app startup, which registered app 36 once. So I reset that flag by reflection first. I also point MCAuth's burial URL at the collector, so the passport's settings send events to it. Then I call login(), which starts LoginActivity. I build that activity from the intent Robolectric recorded and use it as a user would. That means ticking the agreement only if Global.IS_AGREED is false, typing a phone number the passport server knows, tapping get-code, waiting for the code, entering it in the PhoneCodeInlineView and tapping login.

Flushing needs care. The 2.9.8 SDK batches events and sends them when the app leaves the foreground. So after the page finishes I pause and stop the controller, and only then wait for dots. The login result page goes through the older 1.0 analysis library, which MainApplication starts. That library has no base URL and picks a fixed host by env. To catch its events I rebuild its singleton by reflection: I keep the env and paramNecessary of the instance MainApplication created, and add an OkHttp interceptor that rewrites scheme, host and port to the local collector. Reusing the started config means the test still checks the app's real app id, not one I supply.

The login assertions should pin several things. I wait for 6 dots and require every dot to carry app id 36. I key the dots by SDK version, page id and spm, and require page traces for 3672 and 3678 from 2.9.8. On n.3672.6852 I check enter_source is 4. On n.3672.6848 I check is_choice is 1. For the 1.0 result page 3741, result_type should be 5. Any stray dot with another app id fails with the dot printed, which is the regression I care about most.

For IM, I set the push manager's custom CS URL to a local CS online server. I set ServerEnv.test, which, like a debug build, sends each event at once. I init the push AnalysisUtils with the collector URL and key "im-key", and wait until a push id exists. Then I call bindPush on the IMModule. The single dot should have app id 78, app key "im-key" and spm n.4635.9764.0. Its params should have is_submission_success of 1 and business_source equal to MainApplication.MAIN_BUNDLE. The CS server sits in try-with-resources so it closes on failure.

The dot(int) helper goes away, since nothing uses it after this. A small reflective field reader covers the redirect. Beyond this class, the tests lean on passport, CS online and JS-host test support: server URLs, user and code lookup, tap, type and await helpers. I still need to check that each of these exists and behaves as I assume. The tests may also expose production gaps in how these flows register or flush, which I would then fix.